The category picker still reaches its header through the old component-specific view ID. The layouts now use generic view IDs, so this no longer matches and the code won't build. The header should keep getting its text, hide-when-empty behaviour and normal/focused styling.

CategoryPickerView touches the header view through its binding in three places. bindModel applies the header's normal text style. refreshHeader switches between the focused and normal header text style based on isFocused. The bind path calls setTextOrHide with categoryPickerModel.header. All three use binding.ottCategoryPickerHeader. The layout's header view is being given the generic ID `text`, so the generated binding field changes and these references break. The same move to generic IDs is happening across other views: LinkCardView and TextCardView use `text`, EyebrowCardView uses `title`, `subtitle`, `detailText` and `caption`, and MobileCategoryPicker uses `verticalList`, `titleText` and `subtitleText`. I'll follow that convention and not keep a one-off ID for this layout.

This is only a rename, so nothing else should change. The focused and normal selection stays the same. A null header still hides the view. The adapter styling call is untouched. I still need to check the layout XML and any other code that refers to the old ID. A test should check three things: the header text is set, the view hides when the header is null, and the style switches when focus changes.